The rounded-corner image transform used for thumbnails in the find module is being consolidated, and the screens that round their Glide thumbnails still point at the old class. The video section lists (all four section adapters) and the talk article list need to use the shared rounded-corners transformation so every screen gets its rounded thumbnails from the same place. Their look should stay exactly as it is: the same corner radius per screen, center-cropped, and each video tile still opening its video when tapped. No new screen behaviour is wanted.

Today VideoActivity builds a RequestOptions in each of its four section adapters (the first one plus twoAdapter, threeAdapter and fourAdapter), chaining centerCrop() with a RoundCornerTransform constructed from the activity and a radius of 8, and feeds it to Glide for the item's video URL into R.id.picture. TalkFragment does the same for article pictures, with TalkFragment.this.getContext() and a radius of 2. The transform class comes from the module.find package.

The need is that the rounded-corner transform now lives under the name RoundedCornersTransformation in that same package, so every caller has to move over. I want the call sites to change as little as possible: same package, same constructor shape taking a Context and an int radius, same place in the options chain. That keeps the edit mechanical, the import plus each constructor call, rather than rewriting how the options are assembled. The code does suggest an alternative: the four adapters repeat identical option-building, and I could pull it into one shared RequestOptions or helper while I am here. I am not doing that now. The task is only to switch the transform, and folding the adapters together would mix an unrelated refactor into it.

The edge cases are about keeping the result identical. I still need to confirm that RoundedCornersTransformation reads its int argument the same way the old class did, whether as dp converted through the Context or as raw pixels. If it does not, the 8 in the video lists and the 2 in the talk list would render with different corners, and the values would need adjusting. I also want to check that the new class keys Glide's caches properly, through equals, hashCode and its disk cache key, and that it includes the radius. Otherwise thumbnails cached at 2 and at 8 could be mixed up between the talk list and the video list.

Beyond these two files, I have to search the project for any remaining references to RoundCornerTransform. Other adapters probably use it too, and they must move over as well. Once none remain, the old class can probably be deleted, but only after that search.

To verify, the build must compile with no references to the old name left. A quick visual check, or a screenshot test if the project has one, should confirm that the video section thumbnails and the talk article thumbnails keep their center crop and corner radius. Tapping a video tile should still open VideoPlayActivity with that item's URL.